The online house-certification activity no longer builds. The shared photo-grid adapter has unified its add-button and thumbnail-click callbacks under new names, and the image-picker library's cache-cleanup call now needs to know which media type to clear. The activity should compile again, with adding and previewing photos and cleaning up compressed copies working as before.

Right now the activity registers its thumbnail handler through photoAdapter.setOnItemClickListener and implements onItemClick. Its add-button listener implements ImageAdapter.OnAddClickListener through onAddPicClick. SuggestionsActivity implemented the same interface as openGallery2, so the callback names had drifted apart between screens. The adapter now settles on onImageClick, registered with setOnImageClickListener, and on onAddClick, which the new ComplainRepairsActivity already uses. I only rename the methods here. Their bodies stay the same: the preview still reads selectedMedia.get(position) for the compressed path, and the picker still opens with selectedMedia so earlier picks stay selected. Keeping the old names through a compatibility shim in the adapter would just preserve the inconsistency.

PictureFileUtils.deleteCacheDirFile now takes a media type. This screen works only with images, so I pass PictureMimeType.ofImage(), as SuggestionsActivity does. I still need to check whether PictureMimeType is already imported in this file. Other callers of these adapter methods or of the cleanup call probably need the same update. To verify, I would confirm the build passes, that tapping a thumbnail previews the right image, that the add tile opens the picker with up to 9 images, and that cleanup still runs when the screen is torn down.